Our data-binding classes for the list-item and fragment layouts call the ViewDataBinding base class with arguments in the wrong order and through an unclearly named static helper, `i`. They should use the library's standard constructor and static `bind(component, view, layoutId)`, so they compile and bind correctly.

Right now each binding's constructor passes `(_root, 0, _bindingComponent)` to super. The deprecated static `bind(view, component)` casts the result of `ViewDataBinding.i(view, layoutId, component)`. The name `i` is unclear. As far as I know, the data binding library's constructor takes the binding component first, then the root view, then the local field count. Its static helper is `bind(Object bindingComponent, View root, int layoutId)`. So the current calls don't line up with that API. I'll reorder the super call to `(_bindingComponent, _root, 0)` and switch to `ViewDataBinding.bind(component, view, R.layout.item_bulk_request_type_list)`. I'm keeping the cast, the layout id, the zero field count and the public signatures as they are. I'm not adding a wrapper, because the library entry points already do the job.

The same pattern runs through the other binding classes. One of them, TaxformFragmentBinding, takes `_bindingComponent` last in its own constructor, but its super call and static `bind` change the same way. Other bindings probably still need the same fix, so I'll search for remaining `ViewDataBinding.i(` calls. A test should bind each layout's root view and check that it gets back the matching binding type. It should also check that a view from a different layout throws ClassCastException on the cast.